The dialog and form lambdas take their button and field captions from several separate per-dialog holders. The same "confirm" caption is repeated in each, and the rating dialog's texts live in a holder of their own. All captions should come from one shared set of form labels, with the rating dialog's submit, comment and store-button texts among them. Two slots also need to line up with what their callers now hand them: the rating slot's submit action works from a coroutine scope, and the entry slot shows the invite-link QR code card.

LambdaWrapper is one Function2 that switches on a tag and casts its three stored fields to whatever the selected body expects. The class comment says nothing checks this at construction, so a wrong type only shows up when the slot is invoked. Several bodies pass a CONFIRM_LABEL to ButtonKt.TextButton, and each takes it from its own holder: EntryDialogContents, RenameDialogContents, TaskDialogContents and ChoiceDialogContents. The rating slot, tag 9, and the block that follows it read SUBMIT_LABEL, COMMENT_LABEL and ACTIVITY_BUTTON_LABEL from FeedbackContents.

The cleanup I want is to point every caption at FormContents. That class already holds PASSWORD_LABEL, NAME_LABEL and CLEAR_END_DATE_LABEL, and it gains "Senden", "Kommentar (optional)" and "Im Store bewerten" for the rating texts. The four confirm buttons then read FormContents.CONFIRM_LABEL. I still need to check that this constant exists in FormContents and that its text matches what each old holder supplied, so no dialog's caption silently changes. Once nothing refers to the old holders, they are probably removable, but I'll confirm that across the project first.

Tag 9 currently casts its first field to RatingModel and passes it into SubmitRatingLambda. Submission now needs a CoroutineScope in that position. So the cast has to become CoroutineScope, and SubmitRatingLambda's constructor has to accept one. Every place that builds a tag-9 wrapper must store a scope there too, or the invariant breaks and the slot throws a ClassCastException at runtime. The rating and comment MutableState fields, the `enabled` argument and the 506 default mask stay as they are. Apart from the cast, only the caption source changes.

In the star row, the circle clip currently goes through a Clipping.clip helper. Compose's own ClipKt.clip does the same job with the same arguments, root and the circle shape. Calling it directly is simpler than keeping a wrapper whose only purpose is forwarding. The per-star click and semantics lambdas stay keyed on the star number, as the comment there describes.

Tag 11 casts its first field to EntryDraft and calls EntryForms.form. Its caller now passes an InviteLink and expects HighlightsScreens.QrCodeCard to be drawn. I keep the String text, the Function0 callback and the updateChangedFlags(385) call unchanged. That requires QrCodeCard to take exactly those parameters followed by the composer and the flags, which I need to confirm. As with tag 9, the place that builds a tag-11 wrapper must store an InviteLink in the first field. The tag switch itself needs no restructuring.

For tests, I'd construct a tag-9 wrapper with a real coroutine scope and two states and invoke it with a composer, checking that no cast fails and that the submit button shows "Senden". A tag-11 wrapper built with an InviteLink should render the QR card without a ClassCastException. A small check that each confirm-style dialog still shows the same caption text as before would catch any mismatch in the consolidated labels. The rating block's comment field should read "Kommentar (optional)" and its store button "Im Store bewerten".